The pointer input handler compares each case's result against a suspended marker taken from a local helper, p4.a.COROUTINE_SUSPENDED. The check that lets the caller suspend should rely on the standard Kotlin coroutine marker instead. If the two markers are ever different objects, a suspended result is turned into unit and the caller stops waiting too early. All three cases should recognise the genuine suspended marker.

Today every case in PointerInputHandler runs its suspending call and then returns the raw result only if it equals p4.a.COROUTINE_SUSPENDED. Anything else is returned as Unit.INSTANCE. Case 0 calls i5.z_2.g, and case 1 and the default case call o5.a.f. The comparison is by reference. So the check is only right if p4.a.COROUTINE_SUSPENDED is the same object the Kotlin runtime returns when a coroutine suspends. What p4.a is remains unclear. Relying on it couples the handler to a helper whose identity I can't vouch for. The runtime's own marker, from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), is the value suspending functions actually return.

I'll import IntrinsicsKt and replace the marker in all three cases, keeping the same reference comparison and the same mapping to Unit. Keeping a local constant that points at the intrinsic is another option, but calling the getter directly removes any doubt. I'll leave the case-1 type requirement on pointerScope alone. Other places that reference p4.a.COROUTINE_SUSPENDED probably need the same fix and still need a look. A test should drive each case with a suspending callee and check that the handler returns the exact suspended marker, and that a normally completing callee yields Unit.INSTANCE.